The generated binding for the friend tag fragment types its refresh listener and refresh handler variables with the unclearly named classes `g_2` and `e_2` from `com.scwang.smart.refresh.layout.b`. That package does not match the refresh library's public listener API, so fragments cannot pass their ordinary refresh and load-more listeners, and the binding is hard to read. The binding should accept the library's standard refresh and load-more listener interfaces, so the pull-to-refresh and load-more wiring compiles and behaves as it does in the other screens.

Right now `FragmentFriendTagBinding` imports `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b`. It uses them for the bindable fields `mRefreshListener` (typed `g_2`) and `mRefreshHandler` (typed `e_2`), and for the matching abstract setters and nullable getters. The names say nothing about their role. The fragment code and the layout's binding adapters probably deal in the library's `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, so these opaque types are the mismatch.

I'll keep the existing type-to-role pairing rather than infer it from field names: `g_2` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. Here that means `mRefreshListener` takes an `OnRefreshListener` and `mRefreshHandler` takes an `OnLoadMoreListener`. The Love520 and sub-type video list bindings get the same mechanical mapping. There, `mRefreshListener` ends up as `OnLoadMoreListener` and `mLoadMoreListener` as `OnRefreshListener`. That naming is odd and still needs a look at how those layouts use the variables. Swapping types to match names would change behaviour silently, so I won't do it as part of this work.

The concrete `FragmentFriendTagBindingImpl` has to move in step. Its overriding setters, the casts in `setVariable` for variable ids 622 and 430, and the local copies in `executeBindings` all need the new types. Otherwise the overrides no longer match the abstract signatures. Any fragment calling `setRefreshListener` or `setRefreshHandler` must now pass the public interfaces, which is worth checking. At minimum, a test should bind the fragment and set each listener through `setVariable` without a ClassCastException. It should also confirm that pulling to refresh and scrolling to load more still fire their callbacks.